The tables screen and the print session describe restaurant tables in product terms. The session stores the table list as "products" and the current table as the "current product". Each table's id is read as a product id, and its occupancy value as a "position". The table-refresh reply keeps its error code in a "group id". Anyone reading or changing the tables code gets misled about what these values are, and the status check looks like a layout check. The table data and its accessors should use names that match what they hold, with no change in behaviour.

Today the tables screen works on data that is named for something else. It fills `tables` from `PrintSession.getProducts()` and selects with `selectCurrentProduct`. It then reads the selection back through `getCurrentProduct`, and `clearCurrentProduct` clears it. In `updateTablesGrid` each entry's id comes from `getProductId()`. The third `TableItem` argument is true only when `getPosition()` returns exactly 2. When the refresh dialog gets a reply, it casts the result to `ProductGroup`, takes `getGroupId()` as the error code, and on the default branch replaces both the session list and the local list with `getProducts()`. The logic is sound, but every name points the reader the wrong way. "Position" in particular reads like an index into the grid, and that index is a separate concept that this code depends on.

That confusion is the real risk. The click handler relies on grid position being an index into `tableIds`. With a field also called position on each entry, it is easy to mix the two up. So I want the names to say what the data is: `id` and `status` on `Product`, and `result` and `tables` on `ProductGroup`. On `PrintSession` I want `tables`, `currentTable`, `getTables`, `setTables`, `selectCurrentTable`, `getCurrentTable` and `clearCurrentTable`. The `Product` constructor's unused string argument becomes `code`.

I considered adding a dedicated table type in place of reusing `Product`. The code itself hints at this, since these objects clearly represent tables. But the server request in `fetchTables` casts its result to `ArrayList<Product>`, and `ProductGroup` is built with a list of `Product`. A new type would therefore mean changing how those results are produced, which probably touches parsing code outside this screen. Renaming members while keeping the `Product` and `ProductGroup` types gives the clarity I want with no change in behaviour. A type split can follow later if it is needed.

Because this is a pure rename, I have to find every caller. `MainActivity` calls `setProducts` in two places and checks `getProducts().size()` in its refresh thread to pick the action-bar colour. `OrderActivity` and `ProductsActivity` make that same size check. The doc comment on `MainActivity.tables` names `setProducts` and needs updating. `PrintSession`'s own field and its selection loop move to `getId()`. I still need to look for any other users of `getProductId`, `getPosition`, `getGroupId` or `ProductGroup.getProducts`, such as the code that builds these objects from server data, because the build will fail on any I miss.

Nothing about the edge cases should move. `selectCurrentTable` still breaks on the first match and leaves the current table unchanged when no id matches. The image is still shown only when the lookup returns non-null. The error-code switch keeps its cases, and the default branch still clears `tableIds` and refills it in list order, so grid positions and ids stay aligned. If the session list is still unset when the refresh thread checks its size, the call fails exactly as it does now. This rename does not try to change that.

For tests, `TablesJobsTest` should keep asserting the same values through the new accessors. After selecting grid position 4, `getCurrentTable().getId()` should be 5. After a refresh, selecting position 1 should give id 2. Those checks tie grid position to the selected table's id and guard the ordering that the click handler depends on. It would also help to have a grid case with status 2 and another status value, to show that the third `TableItem` flag is true only for exactly 2.